The friend profile screen no longer fits the reworked profile record, which now keeps strings, bytes, ints, longs and a has-picture flag under fixed numbers. Several screen behaviours are wrong. The screen scrolls by sort key instead of showing the friend's name as its title. Height and weight are read from int fields instead of the byte fields where they now live. A fetched picture is saved to the store based on the friend's gender instead of on whether the friend is already stored. Bring the screen in line with the record so that every profile field shows correctly and pictures persist only for stored friends.

Right now FriendScreen reads Friend through the old accessors: getField for strings, getIntField and getLongField for numbers, getNumberField for the user id, and hasField for the picture check. The profile record now documents a single layout. Strings 0–7 hold the Morange ID, email, nickname, mobile, real name, website, region code and self intro. Int 0 is the user id and long 0 is the birthday. Bytes 0–4 are online, flags (bit 0 approved), gender, weight and height. Flag 0 means the friend has a picture. The screen has to read through that vocabulary: getString, getByte, getInt, getLong and the boolean accessor for flag 0.

Some of the present behaviour is plainly wrong, not just renamed. populate calls scrollTo2 with the sort key where it should be setting the header. The screen should carry the friend's full name as its title, so I use setTitle(friend.getFullName()). applyPicture decides whether to write the friend back to the store by testing gender >= 0. That has nothing to do with persistence. The record now has recordId, which is -1 when the friend isn't stored, so that is the correct guard. Height and weight are fed through IoUtil.intToBytes on int fields. They are single bytes in the new layout, and a height such as 180 doesn't fit in a signed Java byte, so I widen with IoUtil.unsignedByte. A direct cast would show negative values and hide the body-specs item, which only appears when height or weight is above zero.

The approval check stays the same in meaning: the "Add as friend" item appears while bit 0 of the flags value is clear. It now reads getByte((byte) 1) instead of an int field. The birthday test still requires the absolute value of long 0 to exceed 3600000 ms, so a zero or near-epoch placeholder stays hidden. The picture request still sends the user id, now taken from getInt((byte) 0), which is where readFrom puts the wire's leading i32. The picture check in both populate and populateCommands goes through the flag 0 accessor, named isEmpty. The name is unclear, and I still need to confirm its polarity against the has-picture meaning, because otherwise the picture item and refresh command would flip.

Other renames come from the shared helpers. Images.getImage and getGrayImage become get and getGray. The chat item's person icon is now Images.contactIcon. The help text comes from the contact component's I.getTitle(), and the import changes to match. The phone-number formatting that goes to the dialler becomes RegionCodes.toInternational, while plain region display still uses translate. The SMS prompt opens a ValueTextBox in place of TextEntryDialog. Other screens such as the RSS list and the new email viewer move to the same component-I style, so this keeps FriendScreen consistent. I'd rather follow the accessors than keep compatibility shims on Friend, which would leave two names for every field.

Edge cases: an empty real name or one equal to the nickname hides the name item. That comparison now uses getString on both sides, so it stays correct. An unsupported SMS path still skips the SMS item. A friend who came from a search (recordId -1) must not be written to the store after a picture arrives.

A test should build a Friend with known bytes and check a few things. Height 180 and weight 75 should show as "180cm 75kg". The title should equal getFullName(). The add-friend item should appear only when flags bit 0 is clear. After applyPicture, addToStore should be called for a stored friend and skipped when recordId is -1.